Several local variables and parameters in the physics engine have names that misstate what they hold, and this makes the rider collision code hard to follow. In initRider the clamped speed is called a height factor. The friction multiplier in the hit handler is called a depth factor. A flag that marks a type 6 pop is called "adjustedState". findNearestLine takes a "lineId" that is really a list index to skip. The request is to give these names that say what they are and to fix the doc comment to match, with no change to behaviour.

This is a naming cleanup, so first I pin down what each value really does. In initRider, heightFactor is speed clamped to 0..100. It sets the offset length as multiplier times a fraction of it, and then the velocity as the normalized offset times that value times milliseconds over 1000, times 15. It is a speed percentage, so speedPercent fits. In resolveAllContacts the boolean static_line picks which pass runs. It is compared with Segment.isStatic in both loops and, when false, zeroes maxX and maxY. It selects a whole set of lines, so staticLines is clearer and also drops the underscore that clashes with the camelCase around it.

In the hit handler, contactPoint is a copy of velocity that gets normalized. It is used to step the rider one unit back from impactPoint along its direction of travel. It is a direction, not a point, and the nearby comment already says "back along its velocity". depthFactor is set to mountedFrictionScale / 100 when sliding and to 1.0 on every other path. It only scales lineFriction and edgeFriction in cases 1 and 2, so frictionScale matches the tuning field it comes from. adjustedState is set only in case 6 while mounted, together with clearing crashed and mounted. It is then read to suppress the contact sound, so popped says what happened.

findNearestLine is the one where the old name is actively misleading. Its doc comment already admits that lineId is compared with the list index and not with Segment.lineId. Renaming it to excludeIndex, and groupId to excludeGroupId, makes the skip logic read directly. It also stops the parameter groupId from sitting next to l2.groupId in the same comparison, which reads like a tautology at a glance. l2 becomes line. I update the doc comment to name excludeIndex and keep its warning about list indices.

I considered changing the callers to pass Segment.lineId so the old name would be true. That changes behaviour, and the exclusion from the previous hit (nextExclude) is probably produced as an index, so renaming is the right fix. I also leave the public method signatures' types and order alone. Java parameter names are not part of the binary interface, so callers need no edits.

Edge cases are all about the renames themselves. The local name frictionFactor already exists in case 1 and is reused in case 2, so the new frictionScale must not collide with it. popped and direction must not shadow any field. Each use must be renamed in every branch, including the three else branches that set the scale to 1.0 and the sound check that reads the flag. Otherwise the code either fails to compile or, worse, picks up a field by the same name. I should grep the class for fields named direction, popped or line before settling.

No other file needs to change. For tests, the behaviour must stay the same. A deterministic run through initRider and a series of steps over a track with type 1, 2 and 6 lines, static and non-static, should give identical positions, velocities, hit indices and queued sounds before and after. findNearestLine with an excluded index and group should still skip exactly those lines.